The trade phone-verification screen's view binding gives three views the wrong types. The verification code input is typed as a plain text field, the step indicator as a generic view, and the input scroll container as a text field. This probably does not match the layout, so binding can fail when the screen opens, and callers cannot reach the code input's or step indicator's own behaviour without casting. Each of these three fields should carry the real type of the view it holds. The screen should then bind reliably and its code can use those views directly.

Right now `ActivityTradeVerifyPhoneBinding` declares `inputVerifyCodeView` as `EditText`, `stepView` as `View` and `inputScrollView` as `EditText`, in three places: the fields, the private constructor and the locals in `bind`. `bind` fills each local with `rootView.findViewById(id)`. That call is generic, so the cast to the declared type only happens at the assignment. If the inflated view under `R.id.inputScrollView` is a scroll container, as the name suggests, that cast throws a ClassCastException inside `bind`, before the null check runs. The screen then never binds. `stepView` typed as `View` will not crash, but every caller has to cast it to use anything step-specific.

The fix is to give these three fields the types the layout probably declares: `InputVerifyCodeView` and `StepView` from `com.talvidor.commonmodule.views.input`, and `android.widget.ScrollView`. The field, constructor parameter and `bind` local must change together for each one, or the class will not compile. The `EditText` import is no longer needed. I could loosen everything to `View` and make callers cast, but that only moves the crash into their code and hides the real API. Matching the layout is what a binding is for. The filter dialog bindings are getting the same kind of correction, with their text views moving to `TalvidorTextView`, so this fits the same cleanup.

Nothing else in the class changes. `verifyPasswordBackButton` and `invalidPhoneButton` stay `View`, and `verifyPasswordTitle` stays `TextView`. The `missingId` flow and the null checks stay as they are. One thing I still have to confirm is that `InputVerifyCodeView` and `StepView` really are the tags in the layout XML for those ids. If either is only a wrapper, the new cast would fail in the same way. I also need to check the activity and any other code using this binding. Any code that casts these fields, or treats `inputVerifyCodeView` as an `EditText`, has to change to use the new types.

A test should inflate the real layout, call `bind`, and check that it returns without throwing. It should also assert that each of the three fields is an instance of its new type. A second check should confirm that the missing-view path still works: if one of these ids is missing, `bind` should still fail with the existing missing-id error, not a cast error.